The loopback chatroom test server always answers requests with result code 200, so tests cannot make the room server reject a request. Testing the failure path of sending a chatroom message needs that: the failure callback should get the server's error code and the message should end up failed. Subclasses of the test server should be able to choose the result code for each request.

Today ChatroomTestServer's answer method builds the reply header from the request's service and command ids and serial id, and hard-codes setResCode(200). A subclass can already change the body through answerBody, but not the code. So a send-message test cannot simulate the server refusing command 6, and the failure path through to V2NIMError can't be exercised. I'll add a protected hook, answerCode(PacketHeader request), that returns 200 by default, and have answer use it in place of the constant. This matches how answerBody already works, so subclasses override one method per concern. It is better than adding a settable code field, because the code can depend on the request, for example only command 6, while enter (12) and the queue commands keep answering 200. The default keeps every existing test unchanged. I'll also mention the hook in the class javadoc next to answerBody.

For an error answer, the body can probably stay empty. The subclass's answerBody then writes the time property only when the code is 200. The new send test should check both cases. On success, the callback gets the message with the server time, and the pushed-back command 7 copy is not treated as a received message. On error, the failure callback gets the server's code and the message is left in the failed state.